Shaking rerolls on the occurrence and outcome screens, but a closed screen should never reroll again, and shaking must still work after the screen is paused and resumed. Short sideways drags, or drags that start downwards and drift sideways, should not count as delete swipes. Saving topics should report when the file cannot be written, not fail silently.

Today the tests shake a screen twice with no lifecycle change in between and never close it, so they do not check whether the shake listener is tied to the screen's life. It probably stays registered after the screen goes away. I will check a pause and resume between shakes so that listening comes back on resume. After pause, stop and destroy, I take the roll count, let the looper go idle and check that it stays the same. In the outcome tests the occurrence screen underneath has to be paused and stopped as it would be on a device, so that it does not react to shakes meant for the screen on top.

For swipes, the row should only be removed when the drag is long enough and mostly sideways. The tests drag the first row once briefly sideways and once starting downwards, then check that all 6 examples remain before the existing delete and swipe steps. For saving, saveToFile should return false when the file cannot be written. A directory created where randomizer.xml belongs is an easy way to force that failure in a test.